The violation query screen misbehaves in several ways. If the query service fails to initialize, the user gets no feedback. An empty plate field still passes as a plate because the province prefix is kept. Picking a saved car shows its traffic bureau but does not apply it to the query. The screen should report init failure, reject a missing plate, and query the displayed city.

In onCreate, handlemsg() runs only after the WZManager initialization branch. doInitManager() does its work off the UI thread and reports back through handler. handlemsg() probably sets that handler up, so an early callback could land before it is ready. I'll call handlemsg() right after setListener(), before initialization starts. The failure branch in the init callback only logs "WZManager 初始化失败！". I'll have it send a message with what set to MSG_WHAT_INIT_FAIL through handler, as the other outcomes presumably do. I still need to confirm that handlemsg() handles that case and shows something to the user.

When the query is built, carno is always abbStr + paihao. With an empty carNumberET the plate is just the prefix, such as "京", so the empty-plate check in doSave likely never fires. I'll set carno to "" when paihao is empty and keep the concatenation otherwise. That lets the existing validation report the missing plate rather than me adding a second check.

When a saved car is chosen, chooseCity shows carinfo.jiaoguanju, but currentCar's city is left unchanged. The query then uses a stale or empty city, so I'll also call currentCar.setCity with the same value.

Tests should cover three things. An empty plate should give the validation error, not a query. A selected car should carry its bureau into currentCar. A failed init should reach the handler and show a message.